The statistics data item's fields have confusing names. The same concept is called different things in different places, for example "progress" for the maximum bar value. The fields should carry clear, consistent names so every screen that builds statistics items uses the same meaning for each value. Without that, values are easy to pass into the wrong slot.

In this view model the statistics items are built with a mix of positional and named arguments: a color, statisticsModel.max, statisticsModel.min, in one case statisticsModel.activities, then progress = progressMax, date and sometimes id. The individual view model builds StatisticsDataItem with startDate, value, toolTipText, max and time. The names disagree with what is passed. The per-point value goes in as toolTipText, and the overall maximum goes in as max, which looks like a progress bar bound. I am renaming the data item's properties to subtitle, score, max, progressMax and date so each one says what it holds.

Here the only call-site impact is the named argument: progress becomes progressMax in all three builders. The positional arguments stay the same, so I should check that the property order in the data class still matches, or those values could slide into the wrong slot. Anything that reads the old property names, such as adapters or chart code, probably needs the same rename. A test should confirm that each builder sets progressMax to the computed maximum and that date and id keep the values passed in.